The Launcher test fixture does not clear the cached location-helper singleton, so a test can inherit one built by an earlier test. Only some test classes reset it themselves, each in its own way. The fixture should start every test from a clean location state.

LauncherFixture already wipes statics that outlive a test: it nulls SPUtils.mInstance and clears Constants.saveWidgetEntitys before setting ACC on and granting location permissions. LocationHelper's static "instance" is not in that list. SpeedWidgetTest nulls it by hand before building the fixture. U3dCarTest nulls it too, through its own private reflection helper. Any other test that goes through the fixture probably gets a LocationHelper left over from an earlier Launcher, maybe still bound to an old context or listener.

I'll reset it in the fixture next to the other statics, using Robolectric's ReflectionHelpers.setStaticField, since the field is not reachable directly. Then I'll drop the copies in SpeedWidgetTest and U3dCarTest. U3dCarTest can also swap its hand-rolled reflection helper for ReflectionHelpers, which means setUp no longer needs to throw. The existing speed and car tests should still pass when each class runs its own tests together, which shows a fresh LocationHelper per start.